The home-page tests pretend the phone is 3000dp tall, so every tile and news item fits on one screen. They would still pass if a tile sat below the fold where a real user has to scroll to reach it. Some tests also skip the user's path entirely and jump straight to a screen through navigation shortcuts. The credit-score, monthly-ranking, news and card tests should run at a normal phone size (360×640dp). They should open each screen the way a user does, from the home tile, so they show that the tiles work on a real phone.

Today the credit and ranking tests run under a w360dp-h3000dp qualifier. The credit-score test logs in as 13800000002, taps the me tab (me_self), waits for "+ 添加标签", taps rl_credit_point, and takes the next activity. The first ranking test waits for "月度排行" and taps it on the root view. The other-company ranking test logs in as 13800000110 and calls Skip.toRankingList, so it never touches a tile. The news and card tests use the same pattern, and the news test also reaches an unknown article through Skip.toWebContent.

The root cause is the tall screen. Robolectric happily taps a view anywhere in the hierarchy, and with 3000dp everything is laid out inside the window anyway, so nothing checks that a tile can be reached at phone size. The Skip calls go further and test the navigation code rather than the UI. I want a single shared way to open a home tile by its label. It should wait for the tile, bring it onto the screen (scrolling if needed), tap it and return the started activity. Every test then reads as one line, and the scrolling logic lives in one place. I prefer that to keeping the tall screen or patching each test's taps, because the awaitText, tap and next sequence is already repeated in several files.

Some knock-on changes follow. The credit test now goes through the home tile "信用分" instead of the me-tab row, so that tile has to exist for user 13800000002. Whether the me-tab entry is still covered elsewhere needs a look. The other-company ranking test moves to 13800000111. I probably need that user to belong to a different company and to actually have the "月度排行" tile, which still needs checking against the fixture data. The news test can no longer reach a missing article through Skip. Instead I can tap a real article and remove it from the store before the page loads, restoring it in a finally block.

The tests should pin down a few things. Each tile opens the expected activity class at 360×640. The ranking lists three rows in order for 13800000002. For the other company the adapter holds exactly one item while the row list is empty. The credit screen shows "2024-06-01更新" with four rules. The helper should fail loudly when a label never appears, rather than tapping something off screen.